The callback interface that ImageLoader2.loadBitMap hands a loaded bitmap to is called BitmapCallback2. The name says nothing about what it does, and the trailing "2" suggests a stale copy of something else. It should have a descriptive name that states its purpose, getting a bitmap back. Every screen, adapter and processor that loads bitmaps through it should use that name, and no runtime behaviour should change.

Today this fragment imports callback.BitmapCallback2 and passes three nested anonymous instances to ImageLoader2.loadBitMap. Each instance overrides onGetBitmap and stores the left, middle or right frame bitmap on the EditorFrameBean at the given position, then starts the next load. The only problem is the type's name. The interface and its onGetBitmap method already express "get a bitmap", so I'm renaming the type to GetBitmapCallback to match its onGetBitmap method. I'm keeping the method name, because changing it would touch every override body for no gain. I'm renaming rather than adding a new interface beside the old one, because an alias would leave two names for one concept and the "2" confusion in place.

The interface itself and the loadBitMap signature in ImageLoader2 need the new name. So does every user: PlpEditorActivity, GpuFilterProcessor (which uses the fully qualified callback.GetBitmapCallback), BillContentAdapter, ARAlbumAdapter, TextRecognitionEditActivity, A4PhotoRotateActivity, PlpHomePopupRecAdapter and probably others. I'll search for any remaining BitmapCallback2 reference, including fully qualified ones, so nothing is left behind. In this file the change covers the import and the three anonymous classes. The nesting order, the try blocks and the setBitmap_* calls stay exactly as they are. No behaviour changes, so the real check is that the project compiles with no leftover references. A test need only confirm that loadBitMap still delivers the bitmap to onGetBitmap.